Opening the Libraries list should show a "Loading Library" progress dialog while the library groups load. Today that dialog is tied to no screen, so users probably see no feedback during loading, or hit a failure. The dialog should appear on the current screen.

Today LibraryGroupFragment builds its shared progressDialog in a field initializer. That runs when the fragment object is constructed, and at that point the fragment is not yet attached to an activity. So getActivity() returns null, and every TaskProgressDialog call from the fragment's tasks works against a dialog with no context. I want to create the dialog in onCreateView instead, where the fragment is attached and getActivity() returns the host. onAttach would also work. I prefer onCreateView because it is where the view and the tasks using the dialog are set up. I still need to confirm progressHandler is initialized before that point.

One edge case: onCreateView can run again when the view is recreated, which replaces the dialog. Any task still holding the old one keeps using it, and that needs a look. The test should open the Libraries list and check that a "Loading Library" progress dialog was shown. It should also check that both groups load and that expanding a group lists its forms.